ObvaBexNavigator and several sibling Consumer implementations still route andThen through a helper from the j$ desugaring library instead of java.util.function.Consumer's own default. This leaves a dependency on j$ that is no longer wanted. Chaining behaviour should stay the same.

ObvaBexNavigator implements java.util.function.Consumer. Yet its andThen forwards, in both the kind 0 branch and the default branch, to Consumer$_CC.$default$andThen(this, consumer) from the j$ package. Its only import from j$ is that one helper. The other Consumer classes in the same group (InstantOfferNavigator, NavigationConsumer, DispatchConsumer, WriteDispatcher, OrderConsumer, OrderTypeConsumer, and FormattedMessage through SinkWriter) have the same pattern. As long as they do, the project keeps depending on j$. I mean to call the interface's own default with Consumer.super.andThen(consumer). The composed consumer should behave the same way: it runs accept on this object, then on the argument.

I will keep the switch on kind, even though both arms do the same thing, so the change stays small. The same edit goes into each of the sibling classes. FormattedMessage implements SinkWriter, not Consumer directly, so there I call SinkWriter.super.andThen(consumer). Then I will look through the rest of the project for any remaining j$ imports. A test should build an ObvaBexNavigator of each kind and chain a recording consumer with andThen. It should check that both run, in that order, and that a null argument throws NullPointerException.